In the toolbar recoloring code, the loop over an ActionMenuItemView's compound drawables copies its index into a final variable named `finalK`. That name tells a reader nothing and looks left over from an older loop counter. Give it a name that says it is the drawable index, so the posted recolor code is easier to read. Behavior must not change.

The loop walks the compound drawables of an ActionMenuItemView using `drawableIndex`. It copies the index into a final local so the anonymous Runnable can capture it. Inside the runnable, under `monitor`, that index is used to null-check the drawable again and apply `colorFilter`. The copy is called `finalK`, which probably echoes an earlier `k` counter. The outer loop variable already has a descriptive name, so the captured copy now reads as if it belonged to something else. I'll rename it to `finalDrawableIndex`, which matches `drawableIndex` and keeps the "final" prefix that marks it as the captured copy.

I considered capturing `drawableIndex` directly, but it is reassigned by the loop, so Java won't allow the capture. The final copy has to stay. The rename touches only the three uses, the outer null check and the two accesses inside the runnable. The counting, notify and locking logic stays as it is. This is a pure rename, so no new test is needed. Any existing test of the toolbar tinting should pass unchanged.